The API client leaks resources. If writing the request body or reading the response fails, the output stream or the response reader is never closed. When a redirect is followed, the previous connection is left open instead of being released before the next one opens. The HTTPS path also follows a Location header that points to a plain-http address. That case should be rejected with the client's existing AE030002 error instead of failing in some unrelated way. The HTTP and HTTPS paths should both clean up reliably, because the client may be called repeatedly.

Right now `ApiClient` opens a `DataOutputStream` on the connection, calls `writeBytes(sendData)` and never closes it. Response reading wraps the input in a UTF-8 `BufferedReader` and calls `reader.close()` only after the `readLine` loop ends normally. If `readLine` throws, the reader stays open. In the redirect loop the code reads the `Location` header, builds a new `URL` and opens a fresh connection. The old `HttpsURLConnection` or `HttpURLConnection` is never disconnected. The HTTPS branch then casts `url.openConnection()` to `HttpsURLConnection`. A Location that uses the http scheme therefore ends in a `ClassCastException` instead of a meaningful error.

I'll put the write in try/finally so `wr.close()` always runs, and do the same around the read loop so the reader is always closed. I prefer this to try-with-resources because it keeps the existing structure and comments intact and reads the same in both branches. I'll call `disconnect()` on the current connection as soon as the Location header has been read. It has to come after `getHeaderField`, because once the connection is disconnected the header can no longer be read. In the HTTPS branch I'll check `url.getProtocol()` right after `new URL(locationUrl)`. If it isn't "https", I'll throw `ENinshoAgentApException` with AE030002. This happens before the cast, so the `ClassCastException` can't occur.

The existing comment says a malformed or relative Location throws `MalformedURLException` inside the inner try and surfaces as AE030004. That behaviour stays as it is. A null Location also still fails in `new URL`. What I still need to check is how the inner try's catch handles an `ENinshoAgentApException` thrown from inside it. If it catches broadly and rewraps, the AE030002 could come out as AE030004, and I'd need to let it pass through unchanged. The http branch mirrors the https one, so it gets the same close and disconnect handling. It gets no protocol check, because an `HttpURLConnection` cast accepts either scheme.

Tests should cover a few cases. An HTTPS redirect whose Location is http must raise AE030002. A relative Location must still give AE030004. The original connection must be disconnected before the redirect target is opened. The output stream and reader must be closed even when writing or reading throws. Response bodies must still be concatenated without line terminators, as they are today.